The new-arch repository has to talk to the app store for two things: fetching eligibility and choices from the choice engine, and asking the store to install a package, then following that install as it progresses. Today the channel helper only offers the eligibility call, as a plain suspend method. Nothing can start an install or report its statuses, and nothing gives the repository one common type to hold, or to fake in tests. We need both calls behind a single client shape. The install call should deliver every status the store reports, in order.

Right now `ChoiceEngineHelper` is a multi-purpose holder with two fields, `first` and `second`, filled by many constructors. For the choice-engine case, `getEligibilityAndChoicesData` takes `first` as the channel. It fetches `ChoiceEngineServiceMethods.getEligibilityMethod` and builds it if that is null. It rejects anything that is not unary, then awaits `ServiceChannel.call(...)` and casts the result to `EligibilityResponse`. That covers eligibility only. The install service is server-streaming: one request, many replies, each an install status.

The repository side now keeps two clients in `SessionStore`, one for the choice engine and one for installs, typed as `ChoiceEngineClient`. `persistInputParameters` calls `getEligibilityAndChoicesData` through that interface from Java, inside `runBlocking`. So the helper should implement the interface. The existing eligibility method then only needs `override`, and its body stays unchanged.

For the install call I return a `Flow<ActionInput>` built with `flow { }`. That keeps it cold: the streaming call starts only when someone collects, and each collection makes its own call. Inside, I cast `first` to `ServiceChannel` and `second` to `CallOptions`, await `callStreaming`, and emit every reply in order. This depends on a helper built with the choice-engine channel and options. If another constructor made the instance, the casts fail with a `ClassCastException` when the flow is collected, not when it is built. How `callStreaming` delivers replies still needs a look: if its future completes only once the stream ends, statuses arrive as a batch after the call finishes rather than live.

I could copy the null-check pattern `ChoiceEngineServiceMethods` uses for the method descriptor. Instead I use a `by lazy` property in the companion: `installAppMethod`. It has type `SERVER_STREAMING`, the full name built from `com.google.android.finsky.installapi.PlayInstallService` and `InstallApp`, and `ProtoMarshaller`s for `ActuationRequest` and `ActionInput`. The default lazy mode is synchronized, so I get one instance without hand-written checks. Because the descriptor is fixed at build time, no runtime unary/streaming check is needed.

Other things move with this. The first constructor now takes a `JobBinding` instead of a `SettingsSource`. A new three-argument constructor serves the work-logging helper (`ProviderFactory` kind 3); it keeps the `BatchConfig` and `BuildInfo` and drops the `TimeSource`. The `FutureUtils` helpers are renamed under `WizardUtils`, so the extension loop calls `WizardUtils.getDoneFuture`. Callers such as `PreSyncJobService` and `SearchSelectorPlugin` follow the rename.

Tests should pin down several things. Collecting `installApp` against a fake channel emits every reply in order. Building the flow without collecting makes no call. The descriptor reports server-streaming with the expected full name. `getEligibilityAndChoicesData` reached through the interface, as `persistInputParameters` does, returns the channel's response unchanged.